When a results entry has an out-of-range time spent, the edit results form currently shows "The value must be between…". The wanted behaviour is the plainer message "The value is out of range." The results test should expect that wording so it stays in step with the application.

The test in ResultsTest submits editResultsForm with an end date before the start date and an erTime of "1h" together with erRaw "150". It asserts that the page shows "Invalid date" with "Enter the date in the format shown.", and "Invalid time spent" with "The value must be between". The validation wording for an out-of-range value is changing to "The value is out of range." in code outside this test. The assertion has to match the new text or the test will fail on the message alone, even though the validation still catches the error.

I only change the expected substring in this one assertion. The date message and both headings stay as they are. The check still proves that both errors appear on the same page after one submit. The following valid submission, with erTime "1:30:00", stays untouched. I should still search other tests for the old phrase in case they assert it too.